Reloading clipboard items from a file that doesn't exist or can't be opened shows the "error opening file" toast. It also wipes the current clipboard list. A failed import should leave the existing items untouched, so a bad pick never loses the user's data.

The reload result callback in FileResultCallback clears cb.clipboardItems before it even opens the input stream. If openInputStream throws for a missing file, the catch shows the error toast, but the list is already empty. I'll move the clear to after the whole file has been read and split into importItems, so any failure before then leaves the old items in place. I'll also close the reader once reading is done. An alternative is to snapshot the list and restore it in the catch. Deferring the clear is simpler and doesn't need duplicated state.

In FilesTest I'll add a case next to the existing null-data reload check. It picks menu_item_reload with a file URI under getFilesDir() named "missing.txt", which doesn't exist. It then asserts three things: the error_opening_file toast appears, main.clipboardItems still equals ["kept"], and the saved page still holds ["kept"].